When the main tabbed screen is recreated, for example after a rotation, the tab fragments restored by the fragment manager are not reused. Selecting a tab builds and adds a fresh copy over the old one, so the home tab and others end up duplicated and stacked in the container. The screen should take back the tabs it already had after a restore. The test should cover this, and back navigation must still finish the screen.

Today MainFragmentActivity keeps each tab in a field (messageFragment, contactsFragment, newsFragment, settingFragment, myFrament). setTabSelection creates a tab and adds it to fl_activity_framlayout whenever that field is null, and otherwise shows it. The tabs are added without a tag. On recreation the support fragment manager restores the old fragments, but the new activity instance starts with null fields. Its setTabSelection(0) in onCreate then adds a second HomePageFrament on top of the restored one. So the cause is that the activity cannot find its restored tabs. I can fix that by adding each tab with a stable tag, "0" through "4" to match the tab index, and by filling the fields with findFragmentByTag right after taking fragmentManager in onCreate, before the first setTabSelection. Checking savedInstanceState is not needed, because tag lookup simply returns null on a first launch. Keeping the fields, and not switching to replace transactions, leaves the hide/show behaviour as it is.

In the test I stop using the start helper for this case and build the activity through an ActivityController. That way I can call recreate() after the tab checks. On the recreated instance I count the HomePageFrament entries in getFragments() and expect exactly one. The two back presses then move to the recreated instance, and I assert that it is finishing. This keeps the old exit check while proving that the restore does not duplicate.